The static helper block at the end of WeShopOrderCartView has grown long. Each trivial getter, setter and small helper (the activity, adapter, text views, loading dialog, handler, order, cart id, city and receiver ids, selected coupon, currency symbol, goods total, discount, freight) spreads over four or five lines. The result is about a hundred lines of boilerplate that hides the class's real logic and makes it tiring to review. I want the block compacted to one line per helper, with identical names, signatures and behaviour, because other classes call them. The sibling order-submit view should get the same treatment so the two stay consistent.

At the bottom of the class there is a run of public static methods that take a WeShopOrderCartView as their first argument. showErrorMessage opens an AlertDialog whose close button gets a CartDismissListener. showToast shows a short Toast. Most of the rest just read or write a field on the view: activity, adapter, receiverView, addressView, emptyView, totalView, loadingDialog, handler, order, cartId, cityId, receiverId, selectedCouponId, goodsTotal, discount and freight. A few do a little arithmetic: addDiscount and removeDiscount add to or subtract from discount, and addYunfei adds to freight. getCurrencySymbol looks up R.string.currency_symbol through the activity. Every one of these is written with the brace on its own line and a single-statement body. That is where all the length comes from.

Nothing here is broken. The problem is readability. The accessors probably exist so that listener and runnable classes outside the view can reach its private state, and they are called from those helpers. Because of that, I keep them as they are in every respect except layout: same name, same static modifier, same parameter order, same return type. I also keep addYunfei under its current name, even though it is unclear next to setFreight and getFreight, since callers probably depend on it. Renaming it would turn a formatting cleanup into an API change.

The code itself suggests other options. I could make the fields package-private and drop the accessors. I could turn them into instance methods. I could fold the arithmetic helpers into a single setter. Each of these would mean editing every call site in the other classes, which is a wider and riskier change than this task calls for. Collapsing each body onto the signature line gets the readability benefit and leaves the compiled surface the same.

A few details need care. The Javadoc "Coupon amounts taken off the goods." has to stay directly above addDiscount so it still documents the right method. I keep the blank line that separates the discount and freight helpers from the getters. showToast ignores its view argument and showErrorMessage ignores nothing. I do not tidy either one, because changing parameters is out of scope. The bodies must be copied exactly: the compound assignments in addDiscount, removeDiscount and addYunfei, the string lookup in getCurrencySymbol, and the CartDismissListener passed to setPositiveButton. Dropping or swapping a plus or minus sign while reformatting would quietly break cart totals.

WeShopOrderSubmitView has the same kind of block: showFreightError, getActivity, getLoadingDialog, getUserInfo, the receiver view lookups, region, city and province ids, freight info, handler and freight fee. I give it the same one-line treatment so both order views read alike. That includes keeping its getCityId and getProvinceId arithmetic on regionId exactly as it is and keeping its "Whether a user is logged in." comment above getUserInfo. Other work is going on around these files, such as a delete confirmation in the cart item listener and adjustments in the cart and order tests. That work is separate and should not be mixed into this reformatting.

Since behaviour should not change at all, the main check is that everything compiles and the existing cart and order tests still pass unchanged. The useful things to pin down are the values that flow through the arithmetic helpers. The totals shown in the total view after checking items and applying a coupon discount and freight must match what they were before. An empty cart should still reveal the cart_empty notice, and the error path should still show its dialog message.